In IntentListAdapter's onBindViewHolder, the activity icon is first stored in a mutable, explicitly typed local variable and only then passed to the image view. The variable is never changed or used again. This is noise that lint flags. It also makes the project need a Drawable import that is used nowhere else. The binding code should be simpler with the same behaviour.

Right now onBindViewHolder sets rv_activity_name from loadLabel(pm). It then assigns the result of spaceList[position].loadIcon(pm) to a local declared as var drawable: Drawable, and passes that local straight to holder.iv_activity_icon.setImageDrawable. The var is never reassigned, so it should at least be a val. But it is read exactly once, so the simplest fix is to inline the loadIcon call into setImageDrawable. I prefer that to just changing var to val. Once the local is gone, the android.graphics.drawable.Drawable import has no other use in this file, so I drop it too.

Behaviour stays the same. loadIcon is still called once per bind with the same PackageManager, and the selection state on ll_activity_layout is still set from selectedPositions. No test needs to change. An existing adapter test, if there is one, should still confirm that each row shows the label and icon from its ResolveInfo.